The installer tests carry hand-rolled boilerplate. One test copies each zip entry into a buffer with a manual read loop before comparing it to the installed file. Another builds an empty zip by setting bytes one index at a time. Both are noisy and hide what is being checked. I want these tests to say what they check directly and plainly, with the same assertions as today.

In the content-zip test, each entry of content.zip is drained from the ZipInputStream into a ByteArrayOutputStream through a 4096-byte buffer loop. The result is then compared with Files.readAllBytes of the installed file. InputStream.readAllBytes on the ZipInputStream reads to the end of the current entry, so it gives the same array in one call. The entry count check of 2 stays as it is. I still need to confirm that the test's target API and Java level have readAllBytes on InputStream. It is newer than the rest of what the test uses, and if it is missing, this breaks the build rather than the test.

In the empty-archive test, the 22-byte array with 'P', 'K', 5, 6 at the front is really just the end-of-central-directory record with zeroed fields. Arrays.copyOf of the four-byte signature padded to 22 produces exactly those bytes. A short comment saying that an entryless zip is only this record makes the intent clear. This needs an import of java.util.Arrays, and the ByteArrayOutputStream import probably becomes unused. The behaviour under test does not change: install still has to throw IOException for this file.